When a request fails with a 401, the authenticator sometimes concludes that another call has already refreshed the tokens, even though the request sent exactly the current cached tokens. It then retries with the same stale credentials instead of refreshing, so the call keeps failing. The check should decide "same tokens" by token values alone, so a real refresh happens when the cache is what just failed.

Today `authenticate` rebuilds a `TokenHolder` from the failed request's Authorization and X-IDMS-Authorization headers and compares it with the cached holder using plain `!=`, once before taking the mutex and once inside it. That is whole-object equality. It can report a difference even when the request carried the cached apigee token. This probably happens because the holder has more in it than the two strings, or because the Okta side does not round-trip through the header the same way when the cache holds no Okta token. When that happens, the request is handed `currentCached` back, never refreshes, and fails again.

I want an explicit comparison helper instead of relying on data-class equality. It compares the apigee token and checks the Okta token only when `cached.hasOkta` is true. Both checks, the optimistic one and the double-check under the lock, need it. The sibling interceptors use the same plain equality pattern, so they need the same helper. A test should cover three cases. First, a cache with apigee "A" and no Okta, plus a request sending "Bearer A" with no Okta header, must refresh. Second, a cache with a different apigee token must be reused without refreshing. Third, when the cache has an Okta token and the request's Okta token differs from it, the cached tokens must be reused.